When a user shares a single log file or a zip of logs, the content URI is built by calling the FileProvider through short, unclear methods (`c(...)` with an extra `0` argument, then `d(...)`). Sharing logs should use the standard FileProvider API, so the code stays readable and keeps working with the regular library.

In LogUtil, both share paths (the single log file and the zip archive) build their URI the same way. They call `FileProvider.c(context, 0, authority)` and then `.d(file)`, with the authority set to the package name plus ".file_provider". I can't tell what `c` and `d` mean from their names or from the bare `0` argument. They probably depend on internal, non-public pieces of the provider class, which is fragile. The public entry point `FileProvider.getUriForFile(context, authority, file)` does the same job directly. I'll switch both call sites to it and keep the authority string exactly as it is, so the manifest's provider declaration and its paths configuration still match.

Other parts of the project probably need the same cleanup. Any other callers of `c`/`d` and any local FileProvider shim should be checked, and the FileProvider import should point at the standard library class. A test should confirm that both the single-file share and the zip share produce a `content://` URI under the ".file_provider" authority. It should also confirm that the share Intent carries that URI in EXTRA_STREAM.